The coroutine state-machine classes in this package each extend a different local continuation base. This one uses n11, others use ContinuationImpl3 or Continuation2. They should all share the standard Kotlin coroutine continuation base, so the state machines are consistent and work with the ordinary coroutine runtime.

SuspendStateMachine3 holds the locals of a KitePlayer suspend function across its suspension points: two StateMapHolder sources, a PlayerControls2 holder, the result and the owning player. It currently extends n11, a base whose name is unclear. Its constructor takes an n11 completion and passes it to super. Sibling classes use other local bases such as ContinuationImpl3, so the state machines do not all share one base type. Probably none of these bases adds anything beyond what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I import ContinuationImpl and make it the superclass. The completion parameter becomes ContinuationImpl as well, and the fields and the super call stay as they are. An alternative is to keep n11 and make it a subclass of the Kotlin base. That would leave two names for one concept and keep the split that the other classes are also moving away from. Callers that build a SuspendStateMachine3 with an n11 completion still need a look, as does n11 itself to see whether anything else depends on it. A compile of the whole package is the main check. A test should resume this state machine with a completion and confirm that the result and label round-trip.